Tests that start the app have no way to wait for this start's switch status from the server, so a state such as HW left by an earlier test can still be in place when a test runs. Tests need to wait until this start's status and choice config have both arrived, so the HW main page can be tested from a real app start.

Today the test helper offers awaitChoiceConfig, which only waits until livedata.SexAndInterestLiveData shows choose_gender == 1 from the stub server. The app's objects outlive one test's application, so the switch status held in configs.Constants (and so whether isHwState holds) can still be what an earlier test left behind. A test that starts from the splash and expects the HW main cannot trust that value until StartApp has answered. StartApp stores a time once it has answered, after setting the HW state, so waiting until preferences(Kue).getLong("lastTime", 0L) is nonzero tells me the status is fresh. I probably also need to make sure that value is cleared between tests, for example by StubServer.reset(). That needs a look.

I will replace the helper with awaitStartConfig, which waits first for the switch status and then for the choice config. Every caller has to switch to it. AppStartTest needs the server started in @BeforeClass, because StartApp asks it at start. ShellPagesTest.open should wait too. The HW-main check should move out of ShellPagesTest into a test that goes from the splash to the HW main. That test should assert Constants.isHwState() after the wait. It should also check that accepting the agreement runs the deferred set-up and that the day-alive report goes out afterwards.